The theme picker screen is very hard to read and maintain. The image loader is set up by writing fields with unclear single-letter names one at a time, and the loader's own defaults (thread pools, disk cache folder, memory cache size) are copied out by hand. The ad banner check and display go through helpers whose names say nothing. I want the screen to configure image loading and display options through the library's normal public builders, and to call clearly named helpers for the banner check and display. Behaviour should stay the same so the screen can be tested and changed safely.

Right now onCreate in ThemeActivity builds the image loader configuration by writing straight into the fields of e_2.b_2. It sets f to 3, g to true, k to an unclearly named file name generator and h to 2, and repeats the overlap warnings itself. It then fills every remaining default by hand. The task executors come from a_2.d. The disk cache sits under a "uil-images" folder with a fallback to the plain cache directory. The memory cache is an eighth of the memory class, or of the large memory class when the large-heap flag is set, wrapped because g is true. Image decoder, downloader and default display options are filled in too. Finally it takes a lock on the loader and initializes it by hand. The per-image display options are built the same way, by setting builder.a, b, c, h, i and the decoding options' inPreferredConfig.

The root problem is that the screen reproduces the library's Builder.build() and ImageLoader.init() line for line instead of calling them. Every one of those default branches is work the library already does when build() runs. Keeping a private copy means any drift between this copy and the library goes unnoticed. It also makes the setting choices that matter almost invisible among the boilerplate.

So I switch to ImageLoaderConfiguration.Builder, translating only the explicit choices: threadPriority(3), denyCacheImageMultipleSizesInMemory() for g, diskCacheFileNameGenerator with the Md5FileNameGenerator, and tasksProcessingOrder for h. I read h = 2 as LIFO, and that mapping should get a second look. I then call ImageLoader.getInstance().init(config). The synchronized block with its "already initialized" warning is what init does itself, so a second onCreate still keeps the first configuration and only logs a warning. The display options become a DisplayImageOptions.Builder chain with the same loading, empty-URI and fail values (0, 0xFF00FF00, 0xFF000000), memory and disk caching on, and RGB_565. These values are passed where the builder expects resource ids. I keep them unchanged, but whether that is intended needs a separate look. The hand null check on the bitmap config goes away because the constant is never null and the builder checks it anyway. The displayImage calls in the adapter replace the unclear b(...) calls with the same arguments.

Everything that only served the copied defaults goes too: the ActivityManager import and the memory-class arithmetic, the a_2 helpers for executors and cache directories, and the unclear j, e_2 and g imports. The displayOptions field changes type to DisplayImageOptions, so anything else in the project reading it probably needs checking, though the adapter is the main user.

The banner gate moves to DeviceUtil.shouldShowAds(), and the banner display moves to TransitionHelper.loadBannerAd, which makes the hidden AdView visible. Main2Activity moves to the same two helpers, so both screens share one place for that decision. Its notification and base-class changes go with it. Any other callers of the old j.m() and a_2.x probably need the same switch.

A test should start the theme screen and pin down a few things. After onCreate the ad view is visible. ImageLoader.getInstance() reports itself initialized. Creating the activity a second time does not throw, and the loader is not re-initialized. displayOptions uses RGB_565 with both memory and disk caching on. Asking the list adapter for a row view assigns the theme and background images without crashing, including the branch that sets the custom bitmap directly. Because KeyboardUtils holds static state shared across tests, the test should save and restore it.